In the fractional payments simulator popup, the instalment amount only appears in its split integer/decimal form when the device's default locale uses a comma as the decimal separator. On devices with a dot-separator locale, the raw unformatted value shows up instead. The amount should display consistently whatever the device locale.

In atualizarLabels, a DecimalFormat built with the "0.00" pattern takes its symbols from the default locale. The prestacao string is then searched with indexOf(",") to split it into integer and decimal parts. The existing comment already admits that the split relies on a comma separator in the default locale and that, without one, the raw double is shown. So on an English-locale device the format gives something like "12.50", the comma check fails, and the fallback branch runs.

I could change the search to look for a dot, or build the formatter with an explicit Locale. But the simplest fix that keeps the downstream parsing as it is: take df's DecimalFormatSymbols, set the decimal separator to ',', and put the symbols back on df. Then the comma search always finds it. The "0.00" pattern has no grouping, so the grouping separator doesn't matter. Other values formatted with df in this method will now also use a comma, which probably matches what pt-locale users already see, but it is worth checking. I'll update the comment too. A test should run the method under Locale.US and confirm the amount is split into its decimal part.